The card fragment's version-lookup callbacks mark their parameters with an RxJava annotation imported under an unclear one-letter name, `e`. That name says nothing to a reader, and it clashes with the `LoadException e` parameter. The callbacks should say plainly that the parameters are non-null, as the other card-related classes are being updated to do.

Right now `CartoonCardsFragment` imports `io.reactivex.annotations.e` and puts `@e` on the `ActionResultBean data` argument of `onSuccess` and the `LoadException e` argument of `onError` in the `getBookCardVersion` callback. Writing `@e LoadException e` is confusing, because the annotation and the variable share a name. The other card and order classes are moving to `io.reactivex.annotations.NonNull`, so this fragment should match them.

I drop the `e` import and write the fully qualified `@io.reactivex.annotations.NonNull` on both parameters, as `OrderReTryMgr` does. I don't import `NonNull`, because a fragment often uses the androidx `NonNull` as well, and the fully qualified name avoids that clash. I still need to check the rest of this file for other uses of `@e`. The chained `.c().a(...)` calls stay as they are for now. This only changes annotations, so behaviour is the same. A compile check is all the testing it needs.